Setting technique options in the frame tests is tedious today. Every test builds a raw Hashtable, boxes each value, and passes the table to FrameFixture.options. Test files keep private helpers just for this. Option-setting tests should be able to list key/value pairs directly, so they read shorter and stop repeating the same boilerplate.

Today FrameFixture.options(title, Hashtable) applies the table through setTechniqueOptions on the EDT and returns the tab's text. Each caller builds that table by hand: TestAnovaRules fills "Option Selected" and "Confidence Level" with new Integer/new Double, and other suites do the same. TestDescriptiveTablesFrames has a percentOf helper, and HypothesisFrames has its own options(Object...) helper. The duplication exists only because the fixture accepts nothing but a prebuilt Hashtable.

I'll give FrameFixture a varargs overload, options(title, Object... keysAndValues), that pairs up the arguments into a Hashtable and delegates to the existing method, which stays in place. Autoboxing then produces Integer for 6 and Double for 80.0. A Cox confidence value written as 10 would box to Integer rather than the Double the old code passed, so that caller has to write 10.0. A Hashtable argument still resolves to the more specific overload. An odd-length argument list would go out of bounds on the missing value, which is acceptable in test code. The test files then drop their Hashtable imports and helpers. The existing assertions, such as the Tukey confidence-level error, keep pinning the behaviour down.